The bottom navigation bar's behaviour is not covered by any start-up test. Each tab (device, more) should open its root screen. Re-selecting a tab while deeper inside it, such as on security settings under "more", should return to that tab's root. Without a test, a regression could slip in unnoticed.

The existing start-up tests launch the program through ProgramStart and check where the navController lands, for example on WanState. Nothing yet exercises the BottomNavigationView. I want one test that starts at box_features with the boxId argument. It should wait until the bar is fully shown (alpha 1) and the destination is homeScreen, since the bar fades in and clicking it too early would race. Then it sets selectedItemId to device and then to more, checking deviceList and more_home each time.

The part most likely to break is re-selection. I navigate from more_home to SecuritySettings using actionHomeToSecuritySettings. Then I select "more" again even though it is already the selected tab, and expect to land back on more_home. Whether the real bar wiring already does this still needs a look. If it doesn't, the test exposes it. I use waitFor throughout because navigation is asynchronous. No other code changes are planned.